Several static fields in the ad, storage-config and main-activity code have names that say the wrong thing. MainActivity.showInterstitial actually decides whether back opens the rating flow, and StorageConfig.maxRetries actually holds the content-rating limit from CONTENT_RATING. Others, like bannerAdsLoaded and customBannerLoaded, are misnamed the same way. This misleads anyone reading or testing the code. Each field should be named for what it holds, and the shared test setup must keep resetting the same state between tests.

The ad and config state lives in public statics whose names no longer match their use. ConfigUpdateListener writes the rewarded-video switch into AdsManager.exitBannerLoading, the notification force-ad switch into customBannerLoaded, and the content-rating limit into StorageConfig.maxRetries. MainActivity.showInterstitial only gates the rating flow in handleBackPress and the trending apps load in loadTrendingAppsDelayed. I'm renaming these to match their purpose: bannerAdsLoaded becomes exitBannerDialogEnabled, customBannerLoading becomes exitBannerFallback, customBannerLoaded becomes notificationForceAdEnabled, exitBannerLoading becomes rewardedAdsEnabled, customInterstitials becomes moreAppsTileApps, adUnitPrefix becomes exitBannerInfo, maxRetries becomes maxContentRating, showAdsFlag becomes currencyRatesFetched, and showInterstitial becomes showRatingPrompt. A few others, such as adTimestamp, sessionLimit, appName and the banner heights, get renamed in the same pass. Values and logic stay the same.

The part that is easy to miss is AppTestBase's reset method. It clears most AdsManager and StorageConfig state through set() with field names passed as strings, probably via reflection. The compiler won't catch a stale name there, so it would only fail when a test runs. I'm updating each string list so every field it reset before is reset again under its new name, with the same default: false, null, the empty string, or 3. The MainActivity statics are assigned directly, so the compiler checks those. Other callers in files I haven't reviewed still need to be checked for the old names, and any string-based lookups deserve the closest look. Running the existing suite is the real check that every reset still finds its field.